A speed test result today carries only the location, operator and token details. It says nothing about the mobile cell it was measured on, or how strong the signal was. Results on mobile data should also record the serving cell's identity, the radio technology and network type, and the main signal readings (RSRP, RSRQ, RSSNR, RSSI). Without these, a slow test cannot be tied to a particular cell or to weak coverage.

SpeedTestInfo currently holds string fields such as token, with getters for city, region and the like, and nothing about the radio side. The mobile-info beans (DataCellInfo, DataSimInfo, DataSignalStrength) now describe cells and signals in detail. A result that travels with the rest of SpeedTestInfo needs a flat record of the values that matter for one test. I am adding public String fields for cellId, arfcn, tac, baseStationId, localCellId, pci, mcc, mnc, cellIdDisplay and radioTechnology, each defaulting to "", plus int fields networkType, rsrp, rsrq, rssnr and rssi. Each gets a plain setter, following the style of the existing fields.

I could embed DataCellInfo and DataSignalStrength objects directly. I choose strings for the identity fields instead. Those beans use Integer.MAX_VALUE as "unset", and a string that stays empty is clearer for display and reporting. cellIdDisplay is probably a formatted form meant for the UI. The caller should decide how to render values such as splitting an ECI into base station and local cell ids.

The int fields default to 0, not to an unknown marker. A reading that was never taken therefore looks like 0. The code that fills these fields should probably convert DataSignalStrength's UNKNOWN itself rather than copy Integer.MAX_VALUE through, and that still needs a look. That filling code, and any serialisation or UI that reads SpeedTestInfo, lives elsewhere and has to be wired up too. A test should check that a fresh SpeedTestInfo has empty strings and zero ints, and that each setter stores its value unchanged.